The advertising helpers have moved out of the old ad-settings package into an advertising utilities package. The app preference objects have also moved out of the placeholder "unnamed" package into a settings shared-preference package. The collection screen still points at the old locations. It still reads the language code and the interstitial ad unit ID through the old accessor style, so it no longer builds. I want this screen to compile against the reorganised packages and to show the same topic list, saved-word toggling and interstitial ads as before.

CollectionActivity imports AdsPreferences and AdsSetting from the adsadmodsettings package, and AppPreferences and FirebaseConfigPreferences from the unnamed package. It reads the language code through AppPreferences.getCodeLanguage(). When it loads the interstitial it reads the unit ID from the field AdsSetting.sharedInstance.adUnitID_Interstitial_Text_Images. Those classes now live under advertising.utils and settings.shared_preference. Their API has changed along with the move. The code language is read as the property AppPreferences.codeLanguage, and the interstitial unit ID comes from the method adUnitIdInterstitialTextImages() on AdsSetting.sharedInstance. The other activities (Explore, SlideShow, GamePhotoTouch) are being brought to the same shape, so I follow their form.

BillingFragment stays imported from adsadmodsettings, because that class is not part of this move. I only repoint the imports that changed package. The rest of the file is untouched: the topicElement read from FetchDatabase.sharedInstance, the isSavedVocabularyMode property, and the InterstitialAd.load callback flow. Only the codeLanguage initialiser and the source of the unit ID change. I keep the local variable name adUnitID_Interstitial_Text_Images so the change stays narrow. The unit ID is now produced by a method rather than read from a field, so whatever selection logic lives there runs at each load. That should be harmless, but it is worth a look if test and production IDs differ.

Since the point is to build cleanly, the main check is that this activity compiles and no other references to the unnamed package, and none to adsadmodsettings besides BillingFragment, remain in the file. A test or manual run should open a topic with the language preference set. It should confirm the list shows the correct language, and that the interstitial requests the same unit ID the other activities use.